In the additional-fields list, each spinner's "Select" prompt gets added again every time its row is bound. After scrolling a field off screen and back, or after a refresh, the dropdown shows several "Select" entries at the top. Each field should show exactly one prompt at the top, however often its row is rebound.

Today the bind code looks up the field's item list in pAdditionalFields by the key at pPosition. It then inserts an AdditionalFieldItemModel with id "-1" and the rental_screen_tv_select text at index 0, and builds an AdditionalFieldsSpinnerAdapters over that same list. Because the list in the map is changed in place, every rebind of the same position stacks another placeholder on top. That pushes the real items further down and shifts the spinner indexes the selection logic depends on.

I'll keep a HashSet of keys that already have their placeholder and insert only when the set's add returns true for that key. I'm choosing this over scanning the list for an item with id "-1", because a set lookup is cheap and doesn't depend on what the field data contains. The placeholder is keyed by field key, not by position, since the map's keys drive which list a row shows. The other adapter with the same name gets the same guard.

One edge case still needs a look: if pAdditionalFields is ever swapped for fresh lists under the same keys, the set would wrongly skip the insert. A test should bind the same position twice and assert that the list holds exactly one "-1" entry, at index 0.